The synchronous Bluetooth job stack can hand a request the wrong reply. If a request times out and the device answers it late, that stale reply wakes the next waiting request and is taken as its result. Each request should only ever complete with the device's reply to that request. Other incoming data should be ignored, and the request should keep waiting or time out.

Today the send path clears `resultData` under the `object` lock and writes the request. It then waits on `object` for up to `waitTime`. `onDataReceived` stores whatever bytes arrive in `resultData` and calls `notify`, with no check of any kind. Suppose a request gives up after its timeout and its reply arrives later. That reply lands in the next request's wait, so the wrong command gets the wrong data. I can't tell replies apart by timing, so the match has to come from the content.

My plan is to record the waiting request's `getCommandId()` in a `waitingId` field. I set it under the same lock where `resultData` is reset. In `onDataReceived` I parse the package body with `GallanorPackage(data, false, false).getMsgBody()` as a JSON object and read `optInt("id", -1)`. Data is stored and `notify` called only when that id equals `waitingId`. A body that isn't JSON, or has no id, is dropped, and the waiter keeps waiting or times out. This assumes replies echo the request id, which I still need to confirm. I also still need to check whether `GallanorPackage` can throw on malformed bytes. Only `JSONException` is caught here. The same fix goes into the sibling `GallanorJobStack` in the other package. A test should send a request, let it time out, deliver its late reply during the next request, and assert that the second request ignores it and takes only its own.